The test host cannot yet check group chat. A chat screen shows each message with the sender's name in front of it, so the line reads something like "someone: 大家好". Our text lookup only matches a view whose whole text equals the search string, so a test cannot confirm that a sent or received message appears. The chat code also seems to care whether the app is in the foreground, and under the test host no task is reported as running. Tests need to match part of a text and to run with the app's task in front.

Today `find` walks the view tree and, for a visible TextView, returns it only when its text equals the target exactly. `shows` waits up to 5000 ms for `find` to succeed on the activity's decor view. That works for titles and buttons. It fails for chat bubbles, where the displayed line probably combines a sender name with the message body. The new group chat test needs to assert on ": 大家好" and ": 欢迎新朋友", which are only fragments of that text. I also expect the conversation code, or the IM client, to check the running tasks and decide whether the app is in front. In Robolectric the ActivityManager reports no tasks by default, so the code may treat the app as backgrounded and not display messages the way the test expects. That needs a look in the chat code itself.

For matching, I keep the exact form as the default and add an overload with a `part` flag on both `find` and `shows`. The existing calls keep their behaviour and only the new chat assertions opt into `contains`. The flag is passed down through the recursion. I considered switching everything to substring matching, but that would let short labels match longer texts in other tests and pick the wrong view. An explicit flag is narrower. The two-argument `shows` no longer needs final parameters, because only the three-argument version captures them in the Callable.

For the foreground state, at launch I build a RunningTaskInfo whose topActivity is SplashActivity in the app's own package. I install it as the only task through the shadow ActivityManager, before building the splash activity, so any check that runs during startup already sees it. I set it on launch rather than per test so every flow gets the same conditions. It is reset on each launch alongside `started` and `opened`.

The test should send a message through the chat input and require that a text containing ": 大家好" appears. It should then inject a group message from another sender and require ": 欢迎新朋友" to show. Existing exact-match tests should pass unchanged.